Sending a barrage in VR point mode sometimes pins it to the wrong spot. The send path reads the point-mode flag and the marker position later, when the background task actually runs. If the user moves the marker or leaves point mode in between, the wrong values go out. Also, when the marker is centred horizontally by a layout rule and not by a margin, the reported horizontal position is wrong. The barrage should be placed where the marker was when the user pressed send.

Right now sendBarrage builds a Task2 whose Callable reads the vrPointMode field and calls getPositionX() and getPositionY() inside call(). That runs on the player thread pool, so it sees whatever state exists when the task executes, not what the user saw when pressing send. The existing comment even admits this. I'll capture pointMode, positionX and positionY as final locals before creating the task and use them inside the Callable, then fix the comment to say the values come from send time. This also keeps layout-param and view-width reads off the worker thread, which is probably better anyway. videoPosition, textColor and PlayHelper.getCurrentPosition() are still read inside the task. I'm leaving them as they are, but they may deserve the same look.

The second problem is in getPositionX. It returns params.getMarginStart() minus half the screen width. That only holds when the marker is placed by its start margin. When the layout params carry a CENTER_HORIZONTAL rule, the margin doesn't reflect where the view really is. In that case I'll compute the start as (width - positionView.getWidth()) / 2, checking params.getRules()[RelativeLayout.CENTER_HORIZONTAL] != 0. I'd rather not strip the rule or rewrite the margins, because that could move the marker visibly. Edge case: positionView.getWidth() is 0 before layout, which would shift the result by half the view width. getPositionY may need the same treatment for CENTER_VERTICAL, and that still needs checking.

Tests should cover three things. A send in point mode still goes through saveMediaWithGeo even if vrPointMode flips before the task runs. The coordinates passed to checkVRPoint match the marker at press time. A horizontally centred marker yields an x of about minus half its width, not minus half the screen width.